The gap-finishing branch of SwitchingConsumer does not compile: it reaches into GapsResolver through member names the resolver no longer has. It should build again and keep working as before: post the Stop event, advance to the next gap, and resolve it or notify that resolving has stopped.

When a gap finishes, this branch of SwitchingConsumer casts its pair into a GapsResolver and a Gap. It posts HistoryLoadingEvent.Stop with the chat id and the gap's fromSyncId, and pre-increments an index on the resolver. If a counter is below 100 and the new index is still inside gaps, it resolves the gap at that index. Otherwise it tells a listener that the resolver stopped. The problem is that it uses eventsPublisher, currentGapIndex, resolvedCount and resolverListener. The resolver declares loadedEventCount, and its other members are probably historyLoadingEventBus, resolvedGapCount and lifecycle now, so this code no longer matches the class.

I want the smallest fix: point each access at the resolver's current member and leave the control flow alone. That keeps the pre-increment, the nextIndex < gaps.size bound and the same index for the lookup. Renaming the resolver's fields back would ripple into the other places that already use the new names. gaps becomes a MutableList, but indexing works the same way.

One thing I still need to check is the 100 limit. The comment speaks of gaps, but the check reads loadedEventCount, which by its name counts events. I'm not deciding that here, and a test should make clear which count it uses. Tests should also check that Stop is posted for each finished gap, that the last gap leads to onResolverStopped, and that the count reaching 100 stops resolving early.